The `ChoiceHandler` mapper is hard to read and risky to change. Its fields carry misleading names such as `$this_LocalRoutingHeader`, `$title$delegate` and `$visible`, which say nothing about what they hold. The constructor parameters are just `obj`, `obj2`, `z` and `i`. `map` also copies every field into `obj2`–`obj6` locals, so tracing which value reaches which cast or which `ContentBuilder` argument takes real effort. I want the fields, parameters and locals to have meaningful names, with behaviour, constructor arity and argument order left exactly as they are so existing callers keep working.

`ChoiceHandler` holds one `kind`, a boolean and five untyped `Object` slots, and `map` switches on `kind`. For kind 0 it casts the slots to `ConversationState`, `Store`, `Editor`, `CursorState` and `PixelConverter`. It stores the incoming coordinates, copies them to the session, and when the flag is set it updates the selection and maybe fires the handle callback. For any other kind it treats the first slot as a `MistakeUiState`. It passes the flag and the remaining four slots as `Mapper`s into a `ContentBuilder`, which is emitted once per category group through `items`. The logic is fine; the naming is the problem.

The difficulty is the double indirection. The constructor assigns `obj2` to `$title$delegate`, `obj3` to `$visible`, `obj4` to `$updateTransition` and `obj5` to `$transitionState`. Then `map` copies those fields into locals whose numbers run in the opposite direction: `obj5` is the title slot and `obj2` is the transition-state slot. Reading the `(Store) obj5` cast means following two hops, and the field names are unrelated to what the slots contain. The default branch is where the meaning shows. There the four slots go to `ContentBuilder` as callbacks for the mistake list, which probably amount to toggle, remove, practise and show. I'll name the fields `state`, `single`, `onToggle`, `onRemove`, `onPractise` and `onShow`, keeping each in its current constructor position.

Carefully following the mapping: the second `Object` parameter becomes `onToggle` and feeds `Store`. The third becomes `onRemove` and feeds `Editor`. The fourth becomes `onPractise` and feeds `CursorState`. The fifth becomes `onShow` and feeds `PixelConverter`. `ContentBuilder` receives them in the order `onToggle`, `onRemove`, `onPractise`, `onShow`, which matches the old argument order. Parameter order and count stay the same, so no caller needs to change. The callback names fit kind 0 badly, because there the slots hold editor collaborators. The existing comment already spells out the required types for that kind, so I'll keep it.

Splitting the class into two per-kind types would read better. However, that would change every construction site, and callers choose behaviour through `kind`. That is a wider change than a readability pass, so I'm leaving it for later. I'll drop the local copies and read `this.state`, `this.single` and the rest directly in each branch. Inside the handle block I'll rename `session2` to `currentSession` and `modifier2` to `anchor`, since the latter is read from `session.anchor`. I'll also update the comments that mention `$singleSelect` and `obj`.

There is one non-rename edit: removing the bare `composeScope2.getClass()` in the default branch. Its only purpose is a null check. A null argument still fails with a null pointer exception when `items` is called on it. The difference is that the `FetchPronunciationsBlock` and the list size are now computed first, and neither has side effects visible from here. Field declaration order stays the same, so it has no effect on behaviour.

A test should build a kind 0 handler with distinct collaborators. It should check that the coordinates land on both the state and the session even when `single` is false, and that selection updates happen only when it is true. For another kind, a test should capture the `ContentBuilder` passed to `items`. It should assert that the four mappers arrive in their constructor order, so that any accidental swap during the rename is caught.